When the content server stops answering after the app has offered an update and the user taps Yes, the app loses the data it already had. The stored localized strings and module files are deleted before any new copy has arrived, and a missing config response can crash the setup path instead of falling back. The catalogue and its translation should stay exactly as they were, both in the running session and on the next start without the server. An update that cannot be downloaded should leave the device no worse off.

I trace what happens when downloads fail partway through an update. `downloadConfigJSON` can probably hand back null when the server is unreachable. The three places that build a `JSONObject` from that string pass the null straight in, which most likely fails with something other than a `JSONException`, so the existing catch that falls back to the stored config never runs. The fix is to throw `JSONException("No Config")` when the string is null. That routes a dead server into the same recovery path as a bad or empty config, which is the one the code already trusts.

The localized XML path is worse. In the finally block, when `shouldWeSetup && islocalizedDataAvailable`, the code replaces `resourceXMLStream` with a fresh download, then calls `context.deleteFile(localizedXMLFileName)` and copies the stream into a new private file. If the download returns null, the stored translation is gone and the copy loop runs against nothing. I check for null before deleting. If it is null, I return and leave the file alone. I also set `islocalizedDataAvailable` back to true, because the strings already parsed from that file are still good. I close the old stream before overwriting the reference, since it would otherwise leak. If `openFileOutput` throws `FileNotFoundException`, the loop would write to a null `out`, so I return there too.

For data modules, the download method swallows `ClientProtocolException` and `IOException` and does nothing, so a failed fetch leaves that module empty for the session. The file-based loader already exists as `loadModuleFromFile`, so on either exception I call it with `canDownload` false. That parses the last good private copy instead of showing nothing. Calling it with false matters, because a fallback that could trigger another download attempt would be pointless while the server is down. The javadoc should say that a failed download falls back to the private file. Both the HTTP content stream and the file input stream get try-with-resources so they are closed whatever `parseModule` does.

The background task that mirrors a file to storage has the same ordering flaw: it deletes `fileName` before even starting the HTTP request. I move the delete to after `getContent()` has returned, immediately before `openFileOutput`. A failed connection then throws before anything is removed. This is the smallest reordering that keeps the old copy until new bytes are actually in hand. I prefer it to writing to a temporary file and renaming, which would be cleaner but would mean reworking every writer.

One more thing affects the stored fallback. The code that writes a downloaded text file line by line drops the line breaks, so the saved copy is not the same text the server sent. That can matter for any content where line structure is meaningful. Writing a newline after each line keeps the stored copy faithful, which matters now that more paths rely on it.

The test needs to run in the Spanish locale so the translation is observable. It starts from the splash screen, waits for the update prompt, marks the stub server as down, and presses Yes. Then it checks that the landing list has five rows and that the first row reads "Procesadores de sobremesa". It should also destroy the activity and start again with the server still down, to show that nothing stored was deleted along the way. The teardown has to clear the down flag alongside the publish flag so later tests see a live server.